The APK download code posts status messages to the update dialog using bare numbers: 1000, 1001, 1002 and 1003. Nothing in these classes says what each number means or ties it to the dialog's handler, so the sender and receiver can drift apart unnoticed. The download status codes should be named and shared from one place, with no change in behaviour.

In FileUtils, the download loop sends a Message with `what = 1001` carrying the progress percent. After flushing the output it sends 1002 with the APK path. On any exception it sends 1003 with a failure string. HttpDownloader does the same with 1000 for the start and size message and 1003 for a bad HTTP code or an exception. The dialog's handler probably switches on these same literals. Nothing links the two sides.

I'll have both classes refer to status constants on UpdateDlgFragment. The fragment owns the handler, so the values belong next to the code that interprets them. I could put a separate constants class in the download package, but that would split the meaning away from the handler.

The constants must keep the exact current values, and the fragment's handler should be checked and switched to the same names. A test should confirm that progress, completion and failure still reach the handler with the same `what` and `obj` as before.